The dismiss listener that resets a form row's focus guards its captured view holder through the opaque helper `s1.a_2.e`, so the check is hard to read. It should use the standard Kotlin intrinsic null-parameter check, matching the rest of the form code, with unchanged behaviour.

In `onDismiss`, `FocusOnDismissListener` copies `holder` into a local. It passes that local with the label "$this_with" to `s1.a_2.e`, then posts a `ViewActionRunnable` with action 0 to the holder's item view. What `s1.a_2.e` does is unclear from its name. From the call pattern, a value plus a parameter label, it probably fails fast on null. That reading matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call the sibling classes across the package now use for the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same variable and the same label, so any failure message still names "$this_with". The post to `itemView` stays as it is. I won't touch the surrounding logic. A test should pin down that a non-null holder still gets the reset posted to its view, and that a null holder still fails before anything is posted.